The key list adapter, YaoShiListAdapter, holds its list of YaoShi items in a field named after bank cards (mYinHangKas), and its constructor parameter carries the same name. This misleads anyone reading or maintaining the adapter. The names should describe the keys the adapter actually shows, with no change in behaviour.

YaoShiListAdapter keeps a List<YaoShi> in a field called mYinHangKas and takes it through a constructor parameter called yinHangKas. getCount, getItem and getView all read from that field. The name probably comes from a bank-card adapter and was never renamed. It suggests the adapter holds YinHangKa objects when it holds YaoShi. The type is right and only the name is wrong, so a rename is enough. I'm renaming the field to mYaoShis and the parameter to yaoShis, which matches the yaoShi local already used in getView.

The field is private and the constructor's signature keeps the same types, so callers compile unchanged and nothing outside this class needs editing. I still need to catch every use inside the class, including the lookup in getView. Behaviour stays identical, so no new test is required. An existing check that the adapter's count and items match the list passed in would still hold.